MinMaxSizeMeasure does not build against the real Compose node API. Its measure override takes a raw Long for constraints and an explicit scope argument, shouldAutoInvalidate is written as a function, and placement goes through an unclear helper. It should be a proper Compose layout modifier node that keeps its behaviour: the child is measured with unchanged constraints, reported at exactly its own size, and auto-invalidation stays off.

Today the class overrides shouldAutoInvalidate() as a function and measure(scope, measurable, constraints: Long). It builds its result through MeasureContext.layout(scope, …, PlaceLambda(22, this, placeable)). Compose declares shouldAutoInvalidate as a property, and its measure is an extension on MeasureScope that takes Constraints. The aliases MeasureContext, MeasurableChild and MeasureOutput also have no imports in this file, and neither does the layout interface the class probably implements. So I need to import them under those aliases, along with Constraints. Then I can turn shouldAutoInvalidate into a getter that returns false and make measure the MeasureContext receiver form. Inside it I call layout(width, height) with a trailing lambda that does placeable.placeRelative(0, 0). That replaces PlaceLambda, whose numeric tag is unclear, so I am assuming placement at the origin is what it did.

The other modifiers in this change move to the same idiomatic form, so I am following that pattern rather than keeping packed-Long helpers. minSize, maxSize and enabled remain unread in measure, and the secondary constructor that takes a DefaultConstructorMarker is untouched. A test should check three things. The reported size equals the child's measured size for several constraint sets. The child sits at (0, 0). Changing minSize, maxSize or enabled leaves the measurement unchanged.